The app's onboarding flow is getting a full ad page between the content pages, so there will be four pages instead of three. The language-to-onboarding test still walks three pages by tapping Next on each one. The ad page has no Next button. The test needs to walk the whole flow, swiping past the ad page, and still reach the main screen.

Today the test in LanguageActivityTest picks Spanish and moves on to MainOnboardingActivity. It checks the locale, then loops over pages 0 to 2. On each page it asserts the ViewPager2's current item, looks up the page's view holder through the inner RecyclerView, and clicks its btnNext. Once the onboarding adapter renders items flagged isAd as a full ad page, a fourth page is added, at position 2. That page has no btnNext, so findViewById returns null and performClick would throw.

I'm keeping the loop click-driven, because tapping Next is the real path a user takes on content pages. The loop now runs to 4. Where a page has no Next button, I call setCurrentItem(page + 1), which is what a user's swipe does. The per-page assertion on getCurrentItem still checks that each step lands on the expected page. The test must still end with the main activity being started once the last page's Next is tapped.